The VIP page fails to build for the screens that open it. The wallpaper preview, video result and photo-sing making pages reference its launcher object as `VipActivity.LAUNCHER` and use launch forms it does not provide. Code outside the class also needs the player lifecycle observer. The VIP page should offer those entry points, all resolving to its existing launch paths, so every screen that sells VIP compiles and opens it correctly.

Today the companion object is named `VipLauncher`, and it only exposes `start` and `startWithTryTimes` with their named parameters (`moduleId`, `forWhatPath`, `source`, `title`). Callers write `VipActivity.LAUNCHER.…` with three shapes that don't exist. The first takes a `withoutTrial` flag. The second takes an `extraType`. The third is a long extras form: scene, template name, type and id, plus track and share event names. `playerLifecycleObserver` is private, yet something outside the class probably needs it. I'll rename the companion to `LAUNCHER` instead of editing every call site, and relax the observer to `internal`. I still need to check whether any code refers to `VipLauncher` by name.

Each new form should only forward to `start` or `startWithTryTimes`, so there is still one intent-building path. With `withoutTrial` it goes to `start`, and otherwise to `startWithTryTimes` with `pageId ?: ""`. `startWithParams` passes `extraType` as both `moduleId` and source. `startWithExtras` maps scene to `forWhatPath`, the template id to `moduleId`, the track event to source and the template name to title, and uses request code -1. `start` has no slot for template type or share event, so those arguments are accepted but not forwarded. Null strings become "" wherever a non-null source is needed. The photo-sing page is also moving to call `start` directly, but it passes 10000 as the request code rather than as `forWhatPath`, so the two routes do not yet agree. A test should check that each form produces the same extras as the matching direct `start` call, including the null-pageId cases.